The NavType screen entries no longer build against the reworked hand-over repositories. The category repository now only accepts its two models through setter calls, and ProductTmpModel now takes its product id under a different parameter name. The entries need updating so navigation to category, additional-category and product screens still passes data along.

Right now CategoryNT and CategoryAdditionalNT assign straight to the categoryTmpModel and categoryAddTmpModel fields on LordeniaServices.categoryTmpRepo. The product entry builds ProductTmpModel with a productId argument and passes it to productIdTmpRepo.saveValue. The repositories are being reworked, and LordeniaServices now exposes categoryTmpRepo as a getter returning CategoryTmpRepo. On that repo I'm switching the writes to setCategoryTmpModel and setCategoryAddTmpModel. For the product model, the constructor parameter is now named id. I'm not moving the category writes onto saveValue. The comments depend on the two slots staying apart, so CategoryNT and CategoryAdditionalNT don't overwrite each other, and each setter still touches only its own slot.

These are call-site edits only, made in the init blocks. I still need to check that nothing else reads or writes the old field names or the productId parameter. A test should navigate to CategoryNT and then CategoryAdditionalNT and confirm that the first model is still held. It should also confirm that the product id reaches productIdTmpRepo.